The walk test for the save-study sheet checks that the sheet lists two ways to save and a confirm button reading "save". It does not check where they sit. A layout regression could push the list under the title, hide it, or put the confirm button over the options, and the test would still pass. It should catch that.

The test inflates the sheet and lays it out. It finds the options RecyclerView and asserts that its adapter has two items. It finds the confirm MaterialButton by id 2131362068 and checks its label against R.string.save. Then it clicks an option and the confirm button. Nothing in it checks geometry. An options list of zero height, or a confirm button drawn over the list, would still satisfy every assertion. Because performClick does not care whether the view is visible or covered, the click checks would pass too.

I'll look up the title view by id 2131363038, which I believe is the sheet's title. I'll assert that the list has positive height, that its top is at or below the title's bottom, and that the confirm button's top is at or below the list's bottom. The two ordering checks use ">=", so views that touch edge to edge still pass. The layout pass already in the test should leave valid bounds. Comparing getTop against getBottom is only sound if these views share a parent, and that still needs checking. I'll also extend the class doc to describe the ordering.